In the cadence/duplication date popup, tapping a date that was already selected beforehand does not unselect it and queue it for deletion, as the comment says it should. Toggling it back on also treats it as a new date. Pre-selected dates must toggle cleanly so saved deletions and additions are correct.

The click handler treats a day as on only if its tag is in arrayTag. A date from datesSelectionnees that has not been tapped yet is probably not in arrayTag, so the first tap lands in the else branch. That turns it blue and adds it to arrayTag instead of greying it out and adding it to dateASupprimer. Even when the off-then-on path does work, the on branch both cancels the deletion and pushes the tag into arrayTag, so an existing date probably gets treated as a fresh addition.

I'll widen the off condition so a day is on if it is in arrayTag, or if it is pre-selected and not already queued in dateASupprimer. In the on branch, I'll either drop the pending deletion or add the tag to arrayTag, never both. This keeps the three collections apart without reshaping how they are built. A test should tap a pre-selected date once and expect grey and queued, tap it again and expect blue, unqueued and absent from arrayTag, and toggle a new date in and out of arrayTag. Days before minDateLivraison are still handled by the other branch.